The canvas classes carry leftover clutter. They have `display` fields that nothing appears to use. The soft-key probing loop in SettingsCanvas has a flag named `ex` that tells nothing about its purpose, and an `else` branch that calls `indexOf("2")` and throws the result away. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

SettingsCanvas declares a public `display` field. The sibling canvases (KeysCanvas, AboutCanvas, ExitScreen, HelpScreen, CreditsScreen) each declare a `display` field too. These probably go unused, since the screens call `Display.getDisplay(midlet)` directly. Before dropping the field in every class, I still need to grep for outside accesses, because the field in SettingsCanvas is public. In the soft-key loop, `i` runs from -127 up to 126. For each `i`, a `getKeyName(i)` call sits in a try block, and a boolean records whether it threw. That boolean is called `ex`, which reads like "exception" when it actually means the key is valid. I'm renaming it `validKey`.

If a valid key's name contains "SOFT" and also contains "1", `softKey1Code` is set to that key. If a valid key's name contains "SOFT" but not "1", the `else` branch evaluates `getKeyName(i).indexOf("2")` and ignores the result. That branch has no effect, so I'm deleting it. The default of -6 still applies when no key matches. For a test, the resulting `softKey1Code` should stay identical, both for devices that report soft-key names and for devices that throw on every code.